The Excel export helpers in the purchase order detail screen, and in several other screens, are named as if they build XSSF (.xlsx) objects. In fact they build HSSF (.xls) fonts and cell styles for an HSSFWorkbook. Anyone reading or changing the export code is misled about which file format and POI API is involved. That matters because .xls has its own limits on styles, and the comments already warn about those limits. The helper names should match the format they actually produce. The rename should be applied the same way in every screen that uses these helpers, and nothing about the output should change.

In FragmentPurchaseOrderDetail, the export routine creates an HSSFWorkbook and a sheet. It then takes a font and about ten cell styles from private helpers named getXssfFont, getXssfCellStyle (two overloads, one taking only the workbook and one taking the workbook and a font), getXssfCellStyle3 through 6, 9 and 10, and getXssfCellStyleBorder. Every one of these takes an HSSFWorkbook and returns an HSSFFont or an HSSFCellStyle. The helpers call createCellStyle and createFont on that workbook, then set borders with (short) 7 and alignments with raw shorts. The "Xssf" prefix is therefore wrong: nothing here touches XSSF.

The cause is naming only, probably from a time when the code targeted xlsx or was copied from an XSSF example. The doc comment above the border helper talks about the style limits of .xls files, which makes the mismatch easy to spot. A reader searching for the xlsx path, or wondering whether XSSF classes are in play, goes the wrong way.

I'll rename each helper by swapping the Xssf prefix for Hssf and keep the numeric suffixes: getHssfFont, getHssfCellStyle (both overloads), getHssfCellStyle3/4/5/6/9/10 and getHssfCellStyleBorder. The code itself hints at bigger cleanups. The numbering is uneven, with style7 coming from the "9" helper. getHssfCellStyle3 just delegates to getHssfCellStyle6. Raw shorts stand in where named alignment constants could go, and another screen already uses HSSFCellStyle.ALIGN_CENTER. The same helpers are also copied into several classes and could move to a shared utility. All of those would widen the change and could alter behaviour or make review harder. A pure rename keeps the output byte-for-byte the same, so I'll leave consolidation for later.

Within this file, the internal references have to follow the rename. getHssfCellStyle5 calls getHssfCellStyleBorder with (short) 2, getHssfCellStyle3 returns getHssfCellStyle6, and the comment on the style-3 helper names style 6, so it needs the new name too. The two getHssfCellStyle overloads must stay distinguishable by parameter list, and they will, because only the prefix changes. The Log.d checkpoints in the export routine stay as they are.

Each of these methods is private, so the rename can't break callers outside the class. But FragmentCart and other screens keep their own private copies under the same Xssf names. I'll rename those too, along with their call sites and any comments that mention them, so the codebase uses one vocabulary. Afterwards I'll search the whole project for any remaining "getXssf" text, including javadoc references, and make sure nothing reflects on these names, which is unlikely for private helpers.

No behaviour should change, so a test should pin down sameness rather than anything new. The most useful check is to generate the purchase order export and compare it against a file produced before the rename: same fonts, same borders and alignments, and the same number of cell styles in the workbook. Beyond that, a clean compile across all the touched screens confirms that every call site was updated and that the overloads still resolve correctly.